Request signing currently folds the whole decoded URL into the signed parameters, not just its query string. The first query key ends up carrying the scheme, host and path, so two URLs that differ only in query parameter order get different signatures. Only the query's key/value pairs should count, so that the signature is independent of parameter order and of the rest of the URL.

Today `SignHelper` passes `URLDecoder.decode(url)` straight to `parseQuery`, so splitting text that still contains the `?` leaves the first key as "https://api.example/x?city". The existing test even pins that form. It works by accident for one parameter, but the prefix sticks to whichever key comes first. Reordering the query changes the key set and breaks the signature. I'll take only the encoded query via `Uri.parse(url).getEncodedQuery()` and decode that. Decoding after extraction matters, because an encoded `?` inside a value shouldn't shift the split. A URL with no query returns null, so I'll pass null to `parseQuery`, which probably needs a check that it copes with null. Both signing paths build `paramsMap` the same way, and both need the fix. URL values still overwrite payload values on a clash.

The test should sign a POST with body keys reordered and query "city=1&z=2" versus "z=2&city=1" and expect equal results. It should also expect equality with `SignCreator.createSign` over plain keys "city" and "z". A GET case should show the body fields plus those query keys.